The download methods in RemoteStorage take single-letter parameters (p, f, s, e), so a reader can't tell from the signatures which argument is the path, the output file, or the callbacks. Give them descriptive names so the fetch path is readable and easier to maintain. Behavior must stay exactly the same.

Right now fetch and downloadAndNotify both take p, f, s and e. fetch starts a new max-priority thread that calls downloadAndNotify. That method builds the URL from getHost() plus the path, calls downloadFile into the file, and then posts either the success callback or the failure callback, with the caught exception, through UiHandler.runOnUi. The short names give no hint of this. The worst one is e, because it sits right next to the catch variable ex, which makes the error callback easy to misread. I'm renaming the parameters to path, out, success and error in both methods and in the lambda that forwards them.

This is a pure rename, so nothing about threading, priority or callback dispatch should change. The thread-per-request comment stays accurate. Renaming parameters of a Java override doesn't affect callers or the Downloader.Fetcher interface, so no other file needs to change. Existing tests of fetch should pass unchanged. Any new test only needs to confirm that success and failure still reach the right callbacks.